When a page asks for its prefetched document and the fetch has already finished, the page never gets it; only fetches still in flight reach the callback. A finished prefetch should be delivered at once, so pages stop missing documents that already arrived.

Right now the helper builds a DocPrefetchResponseHandler around the callback, calls invoke on the "doc_prefetch" bridge, and throws away what invoke returns. The bridge probably returns the cached response directly when the document is already in the container, and returns a 201 result when it has to park the handler and answer later. Dropping that return value loses the common fast case, so the callback never fires for an early fetch.

I'll pass the return value of invoke straight into docPrefetchResponseHandler.onResult, since the handler already knows how to turn a result into a callback. That avoids duplicating its parsing here. Every call then reaches onResult once synchronously. I still need to check that the handler treats a 201 as "wait" and does not report it as a failure or call back twice. A test should cover four cases: a finished prefetch answered at once, one still running answered later, a failed fetch, and a fetch that never started.